The week header and the dynamic date icon need a few shared helpers that the calendar's common utility class does not offer yet. The header must pick its day names (short names, or one-letter names when the user turns that preference on and the build allows it) and size itself for phone, landscape and large screens. The icon must read today's day of month. Without these helpers, the new header and icon cannot be wired in.

Today the utility class has preference keys such as KEY_HOME_TZ and KEY_VIEW_TYPE, a prefs(context) accessor, getToDate() returning Calendar.getInstance(), and device checks like isPad() that delegate to DeviceUtils. Nothing answers the questions the week header asks: which layout class the screen is in, whether it is a large screen, and whether one-letter day names are offered and switched on. DynamicSymbolDrawable also expects a getCurrentCalendar() call. I will add that as a thin wrapper over getToDate(), so there is one source of "now" and not a second Calendar.getInstance().

I will make getLayoutType encode the screen as an int: 2 for a large screen plus 1 for landscape, built from LayoutUtils.isLargeScreen and isLandscape. That gives 0 to 3 and matches the documented meaning. isLargeScreen() delegates to DeviceUtils, like isPad(). The alternate day names get a new preference key, KEY_ALTERNATE_WEEK_DAYS, read with a default of false. isAlternateWeekDaysSupported() returns false because no build of this app offers the option. Callers probably need to check both helpers, so that a stored true value has no effect while support is off. The header will also read the week_days and alternate_week_days arrays and the week_header_text_size dimen, which come in alongside this. Tests should check the four layout-type values, that the preference is false when unset, that support is false, and that getCurrentCalendar() tracks the current time.